The padding code in TextFitView builds a throwaway Rect only to read its four fields straight back into setPadding. It allocates on every call and pulls in an extra import for no benefit. The padding should be applied directly, with identical values and behaviour.

Right now the padding method works out leftPadding, topPadding, rightPadding and bottomPadding, from the view's own padding or from relPadding scaled by baseWidth and baseHeight. It then wraps them in a new android.graphics.Rect and immediately unpacks padding.left, .top, .right and .bottom into view.setPadding. The Rect does no work: it is not stored, returned or validated, so it is just an allocation and an indirection. I could keep it and reuse a cached instance, but that adds state to a helper for no gain. Passing the four ints straight in is simpler.

Once the Rect goes, the android.graphics.Rect import is unused in this file and should be dropped. The argument order stays left, top, right, bottom, so the padding applied cannot change. A test should pin down that, for both the null-relPadding path and the relative path, getPaddingLeft/Top/Right/Bottom match the values computed before.